Repository queries always run with no bind arguments, so a query can only carry its values by building them into the SQL text. Queries should be able to use "?" placeholders and have their values bound when the repositories run them, so that lookups by id or name stay correct for any value.

Today every repository, this discount one included, calls db.rawQuery(op.sql(), new String[0]). Both queryOne and queryAll pass an empty array, so any "?" in a query's SQL has nothing to bind to. The SqlQuery doc even says callers run it with no bind arguments. I want each query to supply its own arguments. A default getArgs on SqlQuery that returns an empty array keeps existing queries working unchanged, and the repositories pass op.getArgs() in place of the literal empty array.

The alternative, binding at each call site in each repository, would scatter knowledge of a query's parameters across repositories. This has to be applied consistently to Client, Sale, Product, Service, ProductSale and ServiceSale as well. Query classes such as ProductIdQuery, ClientByIdQuery and DiscountIdQuery probably need to switch to placeholders and override getArgs. The placeholder count must match the array length. A test should pin that an id query binds its value and returns the right row, and that a query with no override still runs with no arguments.